Alarm pushes misbehave in three ways. The alarm pop-up names the camera by the channel's own node name, for example "Porch" where the device is "Porch cam". It does not reliably show the channel either, and device names containing spaces are not handled cleanly. The do-not-disturb switch in settings does not stop pushes from arriving. The alarm-sound option does nothing when a pop-up appears. The pop-up should show the user's name for the device, exactly as written, and its channel. Do-not-disturb should hold pushes back while still keeping the alarms in the list. With the sound option on, the phone's notification sound should play when the pop-up appears.

The receiver builds the pop-up intent from the push payload and passes its `cameraName` through unchanged. On the cloud side, `raiseAlarm` fills `cameraName` from the user's node of type 2 whose `conn_params` contain the alarming channel's `DevChNo`. So the pop-up shows the channel node's name, "Porch", rather than the device's "Porch cam". If no such channel node exists, the payload probably carries no name at all. The pop-up splits its camera name as "<device> <channel>". A device name with spaces would therefore be cut in the wrong place, which is why "Front door" is worth testing.

I will have the cloud send `devName` and let the receiver compose the name. For `devName` the cloud takes the first node for the device, but prefers a type-1 node, so a DVR gives its own name and not a channel's. The receiver then turns the spaces in `devName` into no-break spaces and appends the one-based channel number. The pop-up's split still works unchanged. I considered changing how the pop-up parses its name, but keeping the parse and fixing what is fed into it touches less.

For do-not-disturb, the SDK's `SetClientPush` in the protocol shadow only reports whether the client is alive, so the cloud never learns about the switch. I will make it pass the phone's push client id and the switch state to a new `CloudServer.setClientPush`. That method keeps a set of quiet client ids. `raiseAlarm` still records every alarm, but it skips the push when the arming token is in the quiet set. Dropping alarms on the phone side would be the other option, but the switch is a service setting and belongs with the cloud.

For sound, the receiver checks `ALERT_VOICE_KEY` in `AppPrefs`. When it is set, the receiver creates a `MediaPlayer` on the default notification URI, releases it on completion and starts it. `MediaPlayer.create` can return null when the URI cannot be played, so I guard against that. Under Robolectric the URI needs media info registered, or creation fails.

In the test class, arming now appears in several tests, so I will pull it into an `arm` helper. It arms types 2 and 5, because the do-not-disturb test raises a sensor alarm (5). The device label now contains a no-break space, so a `reads` helper maps it back to an ordinary space for assertions. The existing test now expects "Porch cam" and "Channel: 1". A new test covers a second user's "Garage" and the spaced "Front door".

The do-not-disturb test has to pin down several things. With the switch on, a sensor alarm leaves the settings screen in place. With the switch off and the voice option on, a motion alarm brings up the pop-up and exactly one player is created, in the STARTED state. With voice off, the next pop-up creates no further player. Finally, the sensor alarm raised during the quiet period still appears in the alarm tab as "Type:Sensor alarm", which confirms that quieting holds back pushes and not the list. I will capture the players through `ShadowMediaPlayer.setCreateListener` before logging in.